Across the app, UI code refers to resources by raw integer IDs such as 2131952751. This makes it impossible to tell which string, drawable, menu or color is used. It also breaks as soon as resource IDs are regenerated. Every such literal should instead point at a named resource reference, so the code reads clearly and stays correct when resources change.

In FrameSubscriptionTask, the success path casts the callback to PremiumUICallbackFactory$1, takes its activity as a Context and shows a snackbar with context.getString(2131952751). The failure path calls onError. The literal is a generated resource ID that has been baked in. It says nothing about the message and becomes wrong if the resource table is rebuilt. The fix is to reference the string through the app's R class, which means importing net.melnorex.app.R and naming the entry premium_access_granted. I'm not adding any constant or wrapper of my own, because R is already the source of truth.

The same swap runs through the calendar screens: strings, drawables, menus and colors in ACalendarOverview, ASendEventTo, CalendarAdapter, ACalendarMenu and ACalendarDetails. Behaviour must not change. Each name has to resolve to the same resource the number did, and the matching resource entries still need a look to make sure they exist. A check on the success path should assert that the snackbar text equals the premium_access_granted string.